In a category's game list, pages load ten at a time when the user scrolls to the bottom. If a page request fails, the loading tip at the bottom never goes away. That page is also skipped for good, so the next scroll asks for the page after it. A response without a body can crash the screen. Scrolling to the bottom again while a page is still on its way starts a second request, so pages get skipped or doubled. A failed page should quietly come in on the next scroll, and only one page should load at a time.

Right now getData in GameListActivity just bumps pageNo and calls initdate, which enqueues the Retrofit call. onResponse reads body.getCode() straight away. An HTTP error like a 500 gives a null body, so that is a NullPointerException. onFailure is empty. In both cases pageNo has already moved forward and the tip stays on screen. Nothing stops a second bottom-scroll from calling getData while the first request is open, so pageNo jumps twice.

I'll add a loading field. initdate sets it, and getData returns early while it is set. Both callbacks clear it first. I'd rather not cancel the previous call or detach the scroll callback. A single flag fits how the screen already works: getData is the one entry point for further pages. onFailure uses neither of its parameters, so passing null for the throwable is fine. For recovery I'll step pageNo back by one and hide tips, which makes the next scroll ask for the same page. I won't retry on my own, because a failing server would just loop. The user scrolling again is the natural retry.

The first page is the edge case. I only step back when pageNo is greater than 1. The first load comes from onCreate, probably with pageNo at 1, and there is no bottom tip to hide then. Pushing pageNo below that would make the next scroll refetch a page that is already shown. The bottom tip is probably made visible by the scroll-bottom handling elsewhere in the activity, and that still needs a look to confirm it pairs with this hide. The callbacks touch tips directly, which relies on Retrofit delivering them on the main thread, as it normally does on Android.

The test seeds ten more games of type 1, copied from game 3 in the stub server's db, so there are three pages and 22 games in all. After the first page, it makes api/v1/game/list return 500. It scrolls to the bottom, checks that tips shows, then checks that it hides. Next it makes the same endpoint fail with 0, probably a dropped connection rather than a status. It checks that tips stays hidden and the list still holds 10. Then it clears the failures and scrolls to the bottom twice, quickly. After settling there must be exactly 20 items, not 30. One more scroll must give 22, with 游戏14 at position 12 and 游戏23 at position 21. That shows the failed page was refetched rather than skipped, and that nothing was appended twice.

The helpers scroll to the top before scrolling to the bottom. That way each call is a fresh arrival at the bottom, and the double scroll really tests the guard rather than a scroll listener that only fires on change.